Navigation in the archived-list dialog and similar screens goes through an unclearly named helper, ChunkedQuery, whose methods (o, findController, findNavController) differ from file to file. Finding the nav controller should use the standard Navigation library call, so the code is readable and behaves consistently.

Right now ArchivedDialogClickListener gets its NavController through ChunkedQuery.o(list) and then calls popBackStack(). Sibling listeners import a ChunkedQuery from different packages, with method names like findController and findNavController. The name says nothing about navigation, and ArchivedListsFragment even uses ChunkedQuery.i to build a Room flow. I want every lookup to be NavHostFragment.findNavController(fragment) and that Room call to be CoroutinesRoom.createFlow. I'm not adding a new wrapper because the library call already says exactly what it does.

Control flow must stay as it is. In the kind-0 branch, the pop only happens when myList is non-null. In the default branch, the pop runs even when no list is loaded. I'll swap the import and both call sites, then check that nothing else still refers to the old helper before removing it. A test should check that the back stack pops in both branches, and that it does not pop in kind 0 when no list is loaded.